The Recents tab's call list keeps its own private view model, so changes made at the Home screen level never reach it. Filter choices and reloads after settings changes or permission results leave the list stale. Home and its Recents tab should share one call-log view model, so the list always reflects the filter and reload requests made on the Home screen.

Today only the Recents fragment's hand-written component, CallLogEntryPoint, implements DefaultViewModelFactories.FragmentEntryPoint. Its getHiltInternalFactoryFactory builds the CallLogViewModel factory from ProviderComponent's call-log and contact repositories. CallLogFragment gets its model with viewModels(), so the model belongs to the fragment. ActivityComponentImpl only builds fragment components, and the activities fall back to the default factory, which cannot build CallLogViewModel. Home therefore has no way to reach the model the list observes. I'll switch the fragment to activityViewModels() so it shares the activity-scoped instance, and make the activity able to build it. BaseActivity will override getDefaultViewModelProviderFactory to go through DefaultViewModelFactories.getActivityFactory. ActivityComponentImpl will implement DefaultViewModelFactories.ActivityEntryPoint.

I won't copy the factory code into the activity component. I'll lift the map and the private ViewModels builder into a ProviderComponent extension, viewModelFactories(), that both the fragment and activity entry points call. That way the two can't drift apart. The builder still reads the SavedStateHandle at build time, so an activity-owned model gets the activity's handle. BaseActivity's override applies to every activity, and the map offers only CallLogViewModel, so other activities probably still need a look to confirm they don't request models outside it. A test should check that Home and CallLogFragment get the same CallLogViewModel instance, and that it survives the fragment being recreated.